The digit-drawing routine in GfxUtil still reads its digit glyphs from GameBase.images. The other screens now build on GameScreen2, which keeps the shared images in globalImages. Numbers drawn without a custom character array should use that shared table, so that scores and counters keep showing correct glyphs.

When no chars array is passed, the number drawer in GfxUtil picks each digit image from GameBase.images at index set * 10 + b, in both the left-aligned and right-aligned branches. GameScreen now extends GameScreen2, and IntroScreen loads the shared images through initGlobalImages into globalImages. GameBase.images is probably no longer filled, or no longer exists. The fix is to read GameScreen2.globalImages at the same index in both branches. When a chars array is supplied, the routine keeps indexing it at set + b, unchanged.

I am not adding a lookup that falls back to the old table. That would keep a dependency on a class the screens have moved away from. One thing still needs a look: whether digit glyphs sit at the same offsets in globalImages as they did in the old table, so that set * 10 + b still lands on a digit. Any other callers of GameBase.images elsewhere also need a check. A test should draw a multi-digit value with a null chars array in both alignments and confirm the expected globalImages entries are drawn.